The Snyder method editor's transform adapter still calls the old accessors on BasinElement2 and on its own fields: bw() for the transform and source.getBasinElement() for the basin. These no longer match the reworked basin and met model APIs, so the editor does not hook up. It should use the current accessors so the Snyder editor wires up and reports its basin correctly again.

Today the constructor in SnyderTransformAdapter casts comp.bw() to TransformSource before passing it to the SnyderTransformListener superclass. getBasin() reaches back through source.getBasinElement(). The model classes have been reworked around descriptive accessors. Other editors in this set are moving at the same time, for example getBasin().getComputationPoints() without the double hop, getSnow(), and getShortWaveRadiation(). So the obscure bw() call and the source-based lookup need to follow. I switch the cast to comp.getTransform(). The cast still fails with ClassCastException if the element's transform is not a TransformSource, and that check still happens before the listener is set up, so I update the comment to match. For getBasin() I return owner.getBasin(). This relies on the superclass, which probably exposes owner, having a getBasin() that returns BasinElement2. I need to confirm that field and its return type.

I leave the outer and panel assignments untouched. A test should build the adapter from a BasinElement2 whose getTransform() returns a TransformSource. It should check that getBasin() returns that same element. It should also check that a non-TransformSource transform still throws in the constructor.